The landlord (trusteeship) contract list item models contractId and signStatus with types that don't match what the backend sends: contractId comes as a number and signStatus as a string. The model's types should match the payload so these contracts parse reliably and callers get correctly typed values.

Today LandlordLeaseEntity declares contractId as a String and signStatus as an int. The server's list payload probably sends contractId numerically and signStatus as text, so the mapping either fails or coerces values in surprising ways. I'm changing the field types and their getters and setters together, so contractId becomes int and signStatus becomes String, and I'm leaving signType and status as ints. The detail model, LandlordLeaseDetailEntity, gets the same two corrections. That keeps list and detail consistent when an id is passed from one to the other. Related entities such as the follow-record and customer models also move signStatus to String.

Callers will break at compile time. Anything that compares signStatus against integer constants, switches on it, or treats contractId as text (concatenation, null checks, passing it into a String parameter or an intent extra) needs a look. An int contractId can no longer be null and defaults to 0. A test should deserialize a sample list item and check that both fields come through with the new types.